A FenleMex added from the odds sheet opened on a match does not show up in that match's tip cards. Anything added in the sheet should appear on the screen's tip cards right away, so users see what they just added.

Today the factory for OddsFragment turns the match into a Gson JSON string under "match" and stores it in the arguments. onCreateView then always parses a new Match from that string. Because of this the sheet works on a copy, and whatever it adds to that copy, such as a FenleMex, never reaches the Match object that the calling screen's tip cards read from. The fix is to have the factory also keep the caller's own Match in the fragment's match field. onCreateView then parses from the bundle only when that field is null.

I am keeping the bundle and the fallback on purpose. After a configuration change or process recreation the fragment is rebuilt without going through the factory, so match is null. In that case it still gets data from the arguments, and the early dismiss for a missing bundle still applies. In that case the link to the tip cards is lost again. That case is acceptable here, but I should note it. A test should open the sheet through the factory, add a FenleMex, and check that the caller's Match instance contains it. A second test should check that a recreated fragment still loads its match from the arguments.